The item and entity classes mix long lists of single-type imports, and keeping those lists in sync is tedious. I want TurboSoupItem's imports brought in line with the package-wide imports the neighbouring item and entity classes are getting, with no change in behaviour.

TurboSoupItem currently imports seven types one by one: LivingEntity, FoodProperties, Item, ItemStack, Level, NsgpModTabs and TurboSoupPlayerFinishesUsingItemProcedure. The sibling classes in nsgp.item and nsgp.entity are being moved to one wildcard import per package. I am doing the same here, so the file imports net.minecraft.world.entity, food, item and level, plus nsgp.init and nsgp.procedures, each as a whole package. The class body stays untouched. Keeping single-type imports would be just as valid, but it would leave this file out of step with the rest of the package.

The main risk with wildcards is a clash of simple names. If two of the imported packages both declare a type the file uses, the compiler reports an ambiguity. nsgp.procedures probably holds many procedure classes, so I need to check that none of them shares a name with a Minecraft type used here. Wildcards also do not cover subpackages, so if anything from a nested package such as entity.player is used, it needs its own import. The test is simply that the project compiles and the soup still behaves the same when eaten.